In the foreign stock info fragment, the tab setup and fragment-swap code call methods named with single letters, such as `h`, `e` and `n`, on the fragment transaction and on tab objects. Nobody can tell what they do. They should use the standard readable fragment transaction and `TabLayout.Tab` method names so the code is maintainable.

Today `FragmentStockInfoForeign` swaps its child page by calling `mFragmentManager.beginTransaction()` and then chaining `.h(R.id.frame_stock_foreign, targetFragment)` and `.e()`. It builds its tabs with `tab.n(tabArray[index])`, where the first tab is added selected via `addTab(..., true)`. From usage these are clearly replace, commit and setText, but the names hide that. They also only work against a library surface with those unclear names, which is why the same call sites elsewhere are moving too.

I'll switch these to `replace`, `commit` and `setText`. The behaviour stays the same: the same container id is used, the first tab is still selected on add, and later tabs are not. A shim or helper that maps the short names would keep the confusion, so direct calls are the right fix. The other fragments (automatic order, transfer, stock search, news, contact us, event education) get the same treatment, including `getPosition`, `select` and `findFragmentById`. The remaining unshown files probably need checking for leftover single-letter calls. A test should pin down that the first tab starts selected and that selecting a tab puts the expected fragment into `frame_stock_foreign`.